The images fragment's binding class uses names that do not match what its views and flag actually do. The observable it exposes as the "loading state" decides whether the fragment has items: when true it hides the empty-state panel (icon and title) and shows the swipe-refresh list. The panel is called the content layout, and the included progress layout is called the content binding. Callers should set this flag as `setHasItems`, and the names inside the class should describe these roles, so the binding reads correctly. Its behaviour must stay exactly the same.

Right now `FragmentImagesBindingImpl` registers an `ObservableBoolean` called `loadingState` as local field 0, with dirty bit 0x1. Under the 0x11 mask it reads the value, treating null as false. True makes `contentLayout` GONE and `swipeRefresh` VISIBLE. False does the opposite. `contentLayout` is the LinearLayout holding the icon and title, which is the empty-state panel. The included binding is typed `LayoutProgressBinding`, yet it is called `contentBinding`. The locals have very long names such as `titleViewResourcesGetStringSelectedIndex0StringsSyncAcctStatusSelectedStringsMainBtmTabHistoryUnselected`, and it is unclear what they are meant to say. Anyone reading this would assume "loading" shows a spinner, but true actually means the list is populated.

The cause is naming only, not logic. So I am renaming rather than changing meaning. The flag becomes `hasItems`, with setter `setHasItems` and handler `onChangeHasItems`. The panel becomes `emptyLayout`, and the included binding becomes `progressBinding` with `onChangeProgressBinding`. The locals become `emptyLayoutVisibility`, `swipeRefreshVisibility`, `iconDrawable`, `titleString`, `selectedIndexValue`, `hasItemsValue` and `isIndexOne`. The class comment and the inline comments get reworded to match.

One alternative would be to keep the "loading" name and invert the flag so it really means loading. That would flip every caller's value and the visibility ternaries, which is a behaviour change I don't want to mix into a cleanup. Renaming keeps the truth table as it is. Everything else stays untouched. Variable id 4 still routes to the flag's setter and id 18 to the selected index. Local field 0 is still the flag and field 1 the included binding. Bits 0x1, 0x2, 0x4 and 0x10 are unchanged, as are the 0x11 and 0x14 masks and the branch bits. `invalidateAll` still sets 0x10 and invalidates the included binding, and `executeBindingsOn` still runs it last.

Some edge cases need to keep working after the rename. A null `hasItems` must still show the empty panel and hide the swipe container. A null `selectedIndex` goes through `safeUnbox` to 0, so only exactly 1 picks `icon_index_one` and `title_index_one`. Zero, 2, negatives and null all get the defaults. The drawable must still load through `iconView.getContext()`.

Other code has to follow. The abstract `FragmentImagesBinding` declares the `hasItems` and `progressBinding` fields and the setter, so it must be renamed in step, and so must the layout XML variable and include id that produce them. `FragmentSavedMediaBindingImpl` shares the same concept and gets the same renames. Its different field order stays as it is: the included binding at field 0, the flag at field 1 with bit 0x2. The fragments that call `setLoadingState` probably need to switch to `setHasItems`, and I still need to check them. The sticker binding classes are being renamed alongside this, but they are separate.

Tests should pin down behaviour, not names. With `hasItems` true, `emptyLayout` should be GONE and `swipeRefresh` VISIBLE. With false or null it should be the reverse, and the two should never be visible at once. `selectedIndex` of 1 should give the index-one icon and title, while 0, 2 and null give the defaults. `setVariable(4, …)` should reach `setHasItems` and return true. Finally, `hasPendingBindings` and `invalidateAll` should still reach the included progress binding.